The PushUpdateTest failure-path check points the app at port 1 on 127.0.0.1 to force a network error. It then restores whatever system property was there before. The test should rely on a port known to be closed, and afterwards reset the server address to the running test server, as the home tests do. This makes the "获取消息失败" check dependable.

Right now the test saves System.getProperty("app.server") into base and sets the property to port 1 on 127.0.0.1. After the tap it restores base in the finally block. Port 1 is only assumed to refuse connections. The expected toast, "获取消息失败", only appears if the request really fails, so a fixed port is a weak guarantee. Restoring a copied string also assumes the property held the right value when the test began. The home tests now get a port from ShellTest.closedPort() and restore server.baseUrl(). I'll use those same two calls here, so every failure test breaks the connection the same way and always goes back to the live test server.

The finally block still has to run if the toast wait or the assertion that the list is in front fails. Later steps tap row 0 again and wait for AdvertiseDetailActivity, so they need the real server back. The test should pin down that the list stays in front and is not finishing after the failed fetch, and that the next tap succeeds once the address is restored.